Screen activities such as the topic page call helpers with cryptic names: a screen-shown call, a screen-resumed call, and a toolbar call that hides the title. Nobody can tell what these calls do. Make them readable, with behaviour left exactly as it is.

TopicActivity calls `supportActionBar?.o(false)` right after `setSupportActionBar`. It calls `e.g.a.a.a.j.a.N(this, "/topics/${topicId}/")` in onCreate, before the view model exists, and `e.g.a.a.a.j.a.M(this)` in onResume. The path argument and the onResume placement point to screen tracking: one call records the screen with a path, the other marks it resumed. `o(false)` at that spot is the usual way to hide the title. I'll switch to `setDisplayShowTitleEnabled(false)` and point both helper calls at a readably named `AppHelpers` object in `app.util`, `markScreenShown` and `markScreenResumed`. A local alias would only hide the unclear names in one file, and the same calls are spread across OnboardActivity, AccountActivity, WebActivity, ArticleActivity and NewNoteActivity. OnboardActivity still imports `app.util.a`, which needs to go.

Behaviour must not change. The topic path stays built from the same `topicId`, falling back to 0L, and the call stays ahead of view model creation. I'll check that every other caller of the old helper is migrated too. A test should check that opening a topic records "/topics/<id>/" once and that onResume still fires the resume hook. A second check should confirm the toolbar title stays hidden.